Several local variables in the SDK's UI code have opaque names that say nothing about what they hold. Examples are "layout1LayoutParams" in the toolbar setup, "layoutParams1", "tmp" and "btmp" in the web dialog and image helper, and a bare "c" parameter for a colour. They should be given descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In QuickSdkToolBar the LinearLayout's parameters are built in two places: once in the static setup path that works on a `toolBar` instance, and once in the instance code that sets up `this.layout`. Both currently store them in a local called `layout1LayoutParams`. The "1" suggests a second layout exists, but none does here, and that misleads a reader. I want to rename it to `linearLayoutParams` in both spots so the two blocks stay parallel and match the `LinearLayout.LayoutParams` type they hold.

The same cleanup applies elsewhere. `tmp` becomes `actionTypeName` in the web dialog, `layoutParams1` becomes `webViewLayoutParams`, `c` becomes `color` in `setPressedBackgroundColor`, and `btmp` becomes `bitmap` in the view helper. The neighbouring `setPressedBackgroundColorHex` already uses `color`, so the two setters will now match. Every rename is local to one method, with no fields or public names touched, so there are no callers to update. The one spot to check is the toolbar: `linearLayoutParams` must not clash with the existing `layoutParams` field used just above it. Because nothing changes at runtime, no new test is needed. The existing build and any toolbar or dialog display tests should just keep passing.